A sprite sheet that starts past the first frame of its file gets the wrong data when its size or palette list has only one shared entry. With a single palette but per-frame sizes, loading fails. With a single size but per-frame palettes, the sheet keeps the wrong palettes instead of those of the loaded frames. Both cases should load the right per-frame values.

After reading, the constructor rebuilds sizes, paletteIndices and transparencies so that index 0 means startFrame. It only does this when startFrame is not 0 and sizes holds more than one pair. Inside the loop it always reads frameSizes and palette at i + startFrame. So a sheet with per-frame sizes and a one-entry palette reads past the end of palette. A sheet with one shared size skips the rebasing entirely, so a per-frame palette is never shifted and frame 0's palette is used for frame 1.

I will drop the sizes.length gate and rebase whenever startFrame is not 0. For each lookup, I use the per-frame index only when that array holds more than one entry (for sizes, more than one pair), and otherwise index 0. This treats size and palette separately, which a single shared gate cannot do. The result is that the rebuilt arrays always have one entry per loaded frame. Transparency keeps its existing bounds check.

A test should cover a sheet at frame 5 with per-frame sizes and one palette, checking the sizes of frames 5 and 6 and the palette repeated for both. It should also cover a sheet at frame 1 with per-frame palettes, checking that it gets frame 1's palette.